When a tournament schedule response has no "match_list" field, the schedule screen shows the error layout instead of content. A missing match list should count as an empty one. With no rounds either, the introduction view should appear. With rounds, the round list should appear. The error layout should stay only for a missing schedule or a missing "match_round".

Today the fragment reads matchList from the schedule, probably through optJSONArray, so an absent "match_list" gives null. It then passes matchList to MatchApi.parseMatchList and later tests matchList.length() == 0 together with matchRound.length() == 0 to decide between the introduction view and the expandable list. The null matchList throws at that length() call, and the catch shows the error layout. The existing comment even calls this out as expected, but there is no reason to treat a missing list differently from an empty one. A missing schedule or match_round should still throw, and I leave that alone.

The smallest fix is to make the emptiness check treat null as empty, so the condition becomes null-or-zero for matchList. parseMatchList also receives the possibly null array, so it still needs a look to confirm it tolerates null. The comment about which fields throw needs updating. MatchOpenTournamentScheduleFragment2 has the same check on mList and the same comment, so both get the same fix. A test should feed a schedule without "match_list" and with an empty "match_round" and expect the introduction view. It should feed one with rounds and expect the list. It should feed one missing "match_round" and still expect the error layout.